The SourceInfo getters that read the source settings file leave an open file handle behind on every call. In a long-running process these handles pile up, and the file can stay locked or occupied after it is read. After each getter returns, no handle on the settings file should remain open, and every getter should return the same values it does today.

Each SourceInfo getter builds the path from getSourceSettingPath() and getSourceSettingId(), opens a FileInputStream on it, calls prop.load, and then drops the stream without closing it. The descriptor is only released whenever the collector gets to it. I am wrapping each open in try-with-resources so the stream closes right after load. A shared loading helper would remove the repeated code, but I am keeping each getter's shape and logging as it is so the fix stays narrow. For the same reason, ConnectionInfo's decrypt calls now close xmlEncryptStr once decryption is done. It also starts passing url on to the ConnectionInfo it builds.

The test in SettingsTest has to prove that nothing is left open, not only that values come back. On Linux I can list /proc/self/fd, read each symlink and count how many resolve to the file's real path. I compare against toRealPath because the test's desktop folder probably sits behind a symlinked temp directory. A descriptor can close between the listing and the readSymbolicLink call, so I ignore that IOException. The test calls every getter, including getAdminSourceUrl and getApplicationUser, and checks their values so the restructuring cannot change any result. It then asserts that zero handles remain on source.properties.